The pet birthday screen gets its blessing info from the older social API. The blessing counts, the status and the growth milestones need to come from the follow service's birthday endpoint instead, so the screen shows the current birthday data for the pet.

Right now PetBirthdayV2ViewModel sends a JSON object with the device uuid and the petId to socialRepository.api.fetchBlessingInfo. It subscribes on io, maps the result with TaggedResponseFunction(2), and hands it on the main thread to BirthdayConsumer with kind 3 or to ResultConsumer(20) on error. The endpoint is the problem, not the pipeline, so I only swap the call to socialRepository.followApi.getBirthday and keep the same request body. The schedulers, the mapping and both consumers stay exactly as they are. I don't want to add a second request path or rework the consumers, because BirthdayConsumer kind 3 already casts to BlessingInfo and fills the milestone rows.

I still need to check that getBirthday takes a JsonObject and returns the same response shape, so the TaggedResponseFunction unwrapping and the BlessingInfo cast still hold. Otherwise the failure only shows up at runtime. BirthdayConsumer handles a null info or null milestones by submitting an empty list. A test should confirm that a mocked getBirthday response reaches apiService and that the milestone rows come out in order. Each row counts as reached when its time is at or before now, and only the last row is highlighted.